The token listener that starts cartoon video generation is hard to read and maintain. It is written against types and members with unclear names (`u.v.b.l_2`, `o.l.d.m.g`, its field `a`, `u.v.c.k_2.c`, `.H`), uses a raw `OnCompleteListener`, and fetches the API through an accessor that the rest of the listeners are moving away from.

I want it expressed with the real Firebase, Kotlin and Retrofit types and calls, with proper generic typing, and consistent with the other token listeners. Its behaviour must not change. That matters because nobody can safely touch this flow while it reads this way.

Today `onComplete` takes a raw `Task`. When the task succeeds, it does the following in order:

- Gets the service from `ApiClient.INSTANCE.getApi()`.
- Casts the result to `o.l.d.m.g` and reads its field `a` as the token, or null if the result is null.
- Passes that token through `u.v.c.k_2.c`.
- Calls `generateAnimationForUser(token, cartoonRequest)` and hands a new `DownloadResponseHandler` to `.H`. The handler carries the owner fragment, the `onVideoGenerate` callback, the progress dialog, the share option and the outro flag.

A failed task does nothing, and the dialog is left open. The callback field is typed `u.v.b.l_2` and the dialog is typed `VideoCreatingDialog`. The first of these names does not say what the thing is, which is the real problem here.

I'm rewriting the listener against the types these calls correspond to:

- `OnCompleteListener<GetTokenResult>`, with `Task<GetTokenResult>` in `onComplete`.
- `getToken()` on the result.
- `Intrinsics.checkNotNull` for the null guard.
- `enqueue` for the call.
- `kotlin.jvm.functions.Function1` for the callback.
- `ProgressDialogFragment` for the dialog.
- `ApiClient.INSTANCE.getApiService()` for the service.

The sibling listeners (template, templates-load, edit-template and user-token) get the same treatment, so the pattern stays uniform. I could have kept the raw interface and only renamed the locals, but typing the listener lets the compiler check the result type.

I'm keeping the explicit cast on `getResult()` even though it is now redundant. It is harmless and keeps the body parallel to the other listeners. The behaviour has to stay exactly the same:

- A null result still yields a null token.
- The not-null check still runs before the request is made, so the request is never sent without a token.
- The failure branch still does nothing.
- The dialog still stays open on failure.

I'm preserving that last point as it stands rather than changing it here.

Several other pieces probably need to agree with this file:

- The `DownloadResponseHandler` constructor has to accept a `Function1` and a `ProgressDialogFragment`.
- Whatever in `CartoonPlayerFragment` builds this listener must pass values of those types.
- `ApiClient` needs a `getApiService()` accessor on `INSTANCE`.
- The `ApiService` return types must expose Retrofit's `enqueue`.

I still need to check each of these across the project.

A test should pin down four things:

- A successful task with a token leads to exactly one `generateAnimationForUser` call, with that token and the given request.
- The handler enqueued on that call receives the same fragment, callback, dialog, share option and outro flag.
- A failed task makes no API call.
- A successful task with a null result fails the not-null check before any request goes out.